In InputConfig, setVideoSettings takes parameters named imitateTate, offSetX, offSetY, outAreaWidth and outAreaHeight. These names do not say what gets stored: a visibility flag and the left, top, right and bottom edges of a rectangle. Callers can misread them and pass a width where a right edge belongs. The parameter names and the doc comment should say what each value means.

Right now setVideoSettings in InputConfig writes the boolean imitateTate under the "visible" key. It writes offSetX, offSetY, outAreaWidth and outAreaHeight under "left", "top", "right" and "bottom". The Japanese doc comment already says these four are the left, top, right and bottom of the rectangle. So "outAreaWidth" and "outAreaHeight" are misleading, since they are edges, not sizes, and "imitateTate" has no clear link to visibility. I'm renaming the parameters to visible, left, top, right and bottom so they match the preference keys, and updating the comment to use the same names.

This is a rename only. The keys, the parameter order and the types stay the same, so stored preferences and existing callers are unaffected. The scaleFactor and scale parameters are still not written by this method, and I'm leaving that alone here. It would be worth checking that callers really pass edges and not widths. A test could check that each argument comes back from prefs under its matching key.